The image utility's public API misspells "success". The callback interface is OnSucessCallback with method onSucess, and deleteFile takes a callbackSucess parameter. These typos leak into caller code and named arguments and look sloppy. They should be spelled correctly everywhere.

ImageUtil exposes a callback interface named OnSucessCallback whose single method is onSucess(path: String). Its deleteFile function takes a lambda parameter called callbackSucess, which is invoked on the main thread when the status equals Constants.RESULT_OK; otherwise callbackError runs. The only problem is spelling. Behaviour stays as it is: the default empty lambdas, the dispatch through Dispatchers.Main, and the status check are all left alone. I rename the interface to OnSuccessCallback and the method to onSuccess, and fix the KDoc reference to match. I also rename the parameter to callbackSuccess and update its use inside the dispatched block.

These renames break source compatibility. Any class that implements the interface or overrides onSucess must be updated, and so must any call site that passes callbackSucess as a named argument. Positional callers are unaffected. Since no other file in the project changes alongside this one, I still need to search for old-name references before calling this done. A test can confirm that deleteFile still calls the success lambda on a successful delete and the error lambda on failure.